The preset screen sends the chosen preset type back to the home screen under a bare "preset_type" string. The home screen reads it under a second copy of the same literal. These two must always match. A typo or rename on either side would silently drop the selection, so the key needs one shared definition.

Today the router in PresetActivity puts the selected PresetType into a result Intent under the hard-coded key "preset_type" and returns RESULT_OK. A null type finishes without setting a result. HomeActivity's onActivityResult pulls the value back out with getSerializableExtra("preset_type"). Nothing ties the two strings together, and request code 3 has the same problem. The project is already moving these literals into a shared Constants class, with nested groups for extras, request codes, preference keys and the like. So I'll reference Constants.Extra.PRESET_TYPE on both sides rather than adding a private static field inside PresetActivity that HomeActivity would have to reach into.

The value must stay "preset_type" so behaviour doesn't change. The comment on exitScreen needs updating to name the constant. The null path is unchanged. A test should check that a non-null type comes back with RESULT_OK under the shared key, and that HomeActivity reads the same PresetType back.